The drop target that appears while dragging an icon on the home screen looks up its colours, drawables and label strings by bare integer IDs. Nobody can tell from the source which highlight colour, which desktop, dock, info, delete or cancel icon, or which "add to desktop" or "cancel" label is meant. If the resources are ever regenerated, those numbers can silently point at the wrong asset. The class should refer to each resource by its symbolic name, with behaviour exactly as it is today, so that the code is readable and survives resource changes.

The drop target currently builds its look from hard-coded integers. In the constructor path it reads the highlight colour with `r.getColor` and a literal number, and uses it in a `PorterDuffColorFilter` with `SRC_ATOP`. It then builds five cross-fading `TransitionDrawable`s, each from a pair of literal drawable IDs: default, hotseat, app info, delete and folder. During hover and state changes it calls `label.setText` with literal string IDs and `setTextColor` with a literal colour ID. All of it works only as long as the generated resource table keeps those exact values. No reader can verify that, for example, the second drawable in each pair really is the hover variant that `startTransition` is supposed to reveal.

The cause is simply that references were written as resolved constants instead of `R` fields. The fix is to replace each literal with the matching `R.color`, `R.drawable` or `R.string` field. Other classes in the app are getting the same treatment, and they already use names such as `R.string.cancel` and `R.id.btn_right`. A constants class or a lookup table inside this file might look like an alternative, but it would just rename the magic numbers without tying them to aapt's output. Referencing `R` directly lets the compiler catch a missing or renamed resource.

The pairing order in each `Drawable[]` matters. Index 0 is the idle layer and index 1 the hover layer, because `startTransition` fades to the second and `resetTransition` returns to the first. So I map each pair as the plain name followed by the `_hover` name: `drop_target_desktop` and then `drop_target_desktop_hover`, and the same for dock, info, delete and cancel. The folder state reuses the cancel pair and the shared `R.string.cancel` label, which is the same string ID another screen uses for its negative button. Both `STATE_ADD_TO_DESKTOP` sites use `R.string.drop_target_add_to_desktop`. The hover text colour appears twice, and both become `R.color.drop_target_hover_text`. The non-hover branch keeps `Color.WHITE`.

Every name I reference has to exist in the resource XML with the intended content. If a name is missing, the build fails, which is the point. If the wrong name is picked, the build passes but the UI is wrong. So I need to check each chosen name against the values that were used before. That includes the colour used for the tint and the app-info and add-to-dock strings. This file also has to import or resolve the app's `R` class and not some library's `R`.

The change is limited to resource references. Control flow stays as it is: the state switch, `dropState` updates, the `Folder` source checks, the zero-duration `startTransition(0)`, and the visibility and registration calls. The empty `if (d.dragSource instanceof Folder)` block is also left as it stands. Sibling files such as the keyguard settings, feedback screen and tab pager are getting the same substitution, so I keep naming consistent with them.

A test should pin down what each state shows. For each of `STATE_DELETE`, `STATE_FOLDER`, `STATE_APPINFO`, `STATE_ADD_TO_DESKTOP` and `STATE_ADD_TO_HOTSEAT`, it should check that the label text equals the expected string resource and that the icon's drawable is the expected `TransitionDrawable`. It should also check that the text colour is the hover colour when hovering and white otherwise. A render check of each transition's two layers would confirm that idle and hover were not swapped.